Several download paths misbehave. If the server lacks one of a book's files, that book's download never ends: it stays in progress and the store is never told. A book whose download fails to start can hold up the next one. Turning on the "download_encrypt" setting should leave a downloaded paper as a plain PDF that opens as one, but it is encrypted anyway. A book's progress looked up by id is double the progress computed from its status. I want each of these fixed and covered by tests.

Today the `onError` callback that `DownloaderUtilities` passes to PRDownloader is empty. When one file fails, for example a 404 on a missing image, nothing else happens. The book's other files keep running. Its `BookStatus` stays in `bookStatus`, its `DownloadingDB` and `DownloadedBookDB` records stay, and no "updateStore" broadcast goes out. The store shows the book as downloading forever. I want a failed file to end its book the same way a cancel does. That means: add the book to the cancel list, cancel every content's download id, remove the status, call `GET.stopDownload` with the book's `Lots`, and broadcast "updateStore" with `finishID`. If the book is already in `cancelIds`, the callback returns early, so several failing files trigger the teardown only once. Reusing the cancel path fits better than inventing a separate failure state, because the store already knows how to handle a finished or cancelled id.

The encryption setting has a plain bug. Both `DownloaderOperations.processPDF` and the move callback in `DownloaderParser` check "download_encrypt" and encrypt only when it is false. Then each calls `encryptPDF` a second time with no condition. I'll delete those second calls so the preference decides the outcome. The processing marker is still cleared on every path. While I'm in the encryption code I'll close the input stream after reading the whole file into memory. I'll also close the cursors that `AddDownloadItemTask` leaves open on its early returns, and drop its stray `getAllQueryBookDownloadList` call.

Progress by id is wrong by a factor of two. `getPercentage(String)` divides the stored total by 2 before dividing, so a book with total 200 and 50 downloaded reports 50.0. The `BookStatus` overload reports 25.0. The completeness check beside it halves the total too. Both should use the whole total. Then the two overloads agree, and a book only counts as done when its bytes match its whole size.

The "fails to start" case is a different problem. The download service gets one intent whose book size is empty, followed by a normal intent for the same paper. The second one must still download. The fix probably belongs in `DownloadFileService`'s start handling, and I still need to look at how it parses `DOWNLOAD_BOOK_SIZE` and whether a failed start leaves state behind that blocks the next command.

For the tests, I'll first pull the existing inline queueing into a `queue(String...)` helper. It stores each named file in `DownloadingQueryDB` and records the lot as downloaded, the way the store does. The missing-file test queues the PDF plus a file the stub backend doesn't serve, runs the service, and waits for three things: `bookStatus` is empty, `DownloadingDB` has no row for the book, and `DownloadedBookDB` no longer lists it for the customer. It then asserts a broadcast went out carrying the paper's `finishID`. The fails-to-start test sends a copy of the service intent with an empty size, then sends the real intent to the same service instance, and waits for the `.sc` file. The progress test builds a status with total 200 and 50 downloaded, and asserts that by-id progress is 25.0 and matches the status overload.

The encryption-off test has a timing trap. PDF processing runs on AsyncTask's serial executor, so the `.sc` file being absent right after the download proves nothing. I'll queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR`, wait until it runs, and only then assert there is no `.sc`. Finally I'll tap the paper and check that `SinChewMuActivity` is started with the plain PDF's path.